The per-activity cache in app.support is tied to BackEventActivity and is internal to its module. The ads inventory code needs to keep one AdsComponent per HostActivity, and it holds its cache in a public object. It cannot use this cache today. The cache should key its entries on HostActivity and be usable from that public holder. Its existing behaviour should stay the same: one value per activity, cleared when that activity is recreated.

ActivityScopedCache keeps a ConcurrentHashMap from activity to a ValueHolder. getOrCreate checks the map without a lock and builds a value with the factory on a miss. putIfAbsent keeps whichever holder is stored first, so two racing callers both get the same value. Clearing works by adding a CacheRemovalObserver to the activity's lifecycle, and that observer removes the entry in its onCreate callback. All of this is typed on BackEventActivity, and the class is internal. AdInventoryHolder is a public object, and its componentCache is a public property of type ActivityScopedCache<AdsComponent>. Its inventoryFor passes a HostActivity, so the key type has to change and the class itself has to become public.

I only need to swap the key type in the map, getOrCreate, deleteOnNextRecreation and the observer, and drop the internal modifier on the class. I keep getOrCreate internal, because only the ads module calls it. I assume that module is the same compilation unit, but that still needs a check, and if it is not, getOrCreate must be widened too. The cache reads activity.lifecycle, so HostActivity has to expose an androidx Lifecycle. That fits inventoryFor now bounding T by LifecycleOwner. Other callers that use BackEventActivity still need a look. A test should show that the same HostActivity gets one value and that the factory result is reused. It should also show that a new value is built after the lifecycle gives the observer its onCreate callback.